The speed-test result page shows a different average speed than the test page that was just on screen: the number is inflated and the unit style differs. Users should see the same average on both pages, so the result page should match the test page exactly.

Right now SpeedTestActivity sets avgSpeed to getBytesPerSecondFromBegin() * 8L, so EXTRA_AVG_SPEED carries bits per second. The result page probably formats that value with WiFiUtils.formatSpeed, which divides by 1024 and labels units "KB"/"MB". The test page splits a text on its first space into mSpeedAvg and mSpeedAvgUnit, and that text probably comes from okdownload's humanReadableBytes in SI mode, which writes "kB". So the two pages disagree in both magnitude and unit label. I will keep the extra in plain bytes per second and make formatSpeed delegate to Util.humanReadableBytes(bytes, true), so both pages share one formatter instead of maintaining a second copy that can drift. The comment near avgSpeed needs updating too. Whatever consumes EXTRA_AVG_SPEED still needs a look, in case something there relied on bits.

For tests, I will add a shared helper in SpeedTestTest that builds SpeedTestResultActivity from the returned intent and reads mResultAvg. The test page's mSpeedAvg plus mSpeedAvgUnit should equal that text. SpeedTestFragmentTest should make the same check through the helper.